When a shift is given away to a colleague from the swap screen, the calendar event already written for that day stays in the user's device calendar. Recording a swap should update the chosen calendar at once, so that the given-away shift's event disappears without waiting for a manual resync.

Right now `ImportFlow.record` builds a `SwapEntity`, inserts it through `swapDao()` inside `performSuspending`, and returns the new id. Nothing after the insert touches the calendar, so an event written earlier for that date is left standing. `CalendarSync` can already resync one swap's day through `syncEvents`, which rewrites that date. I'll make `planImport` take a non-null swap and delegate to `syncEvents`. Then, right after the insert succeeds, `record` will build a `CalendarSync` from `getApplication()`, `database` and `settings`, call `planImport(entity)`, and still return the id.

I'm not rerunning the whole written range. That would rewrite far more than the one affected day. A resync also needs to act on a day whose only event a swap removed, so that a later cancel can restore it. That is why `syncRange`'s onlyWritten check moves from comparing days to comparing months. The test should record a swap with a calendar chosen and confirm that the count of all events in the calendar provider drops to zero.